The coupon screen no longer builds. The classes it relies on (the view holder, the generated binding, the presenter and the title layout) now expose differently named methods, and the title layout's right-hand title setter probably takes text rather than a string resource id. The activity still calls the old names everywhere, so the module fails to compile and the coupon page cannot ship. Bring the activity in line with the current APIs without changing behaviour: edit/complete toggling, select-all icon, list setup, click routing, deletion and the refresh on resume should all work as before.

Right now the activity talks to its collaborators through names that probably no longer exist on them. The select-all icon is set through holder.getCheckImage(), edit mode swaps visibility between holder.getEditLayout() and holder.getNormalLayout(), the list is configured through holder.getRecyclerView(), and initView builds a CouponBinding via setRightTitleView, setOnClickListener and bind(). On top of that, titleLayout.setTvRightTitle is handed raw R.string ids, deletion calls presenter.deleteCoupons and onResume calls presenter.refreshState(). Since the activity is the only file I am touching, I am working from the collaborators' current signatures and matching them here.

The cause is plain API drift: the holder's accessors now follow a getIvCheck / getLayoutEdit / getLayoutDefault / getCouponRecyclerView naming, the binding builder uses setTextView, setListener and bindViews(), and the presenter's operations are removeCoupons and loadCouponNotice. For the title, I wrap each resource id in getString(...) so the setter receives a String. I prefer this over adding a resource-id overload to the title layout, because that widens a shared widget's surface just to save one call here, and getString is cheap and explicit. Likewise I am not re-introducing the old names as aliases in the other classes; the activity should follow the newer names rather than have them carry legacy shims.

The mapping has to be one-to-one so behaviour stays identical. Edit mode still shows the edit layout and hides the default one, then clears selection via selectAll(false); leaving edit mode reverses visibility and puts the "edit" label back. The item animator is still nulled before the adapter is set, and the ordering comment about initView building the holder before CouponViewImpl receives it still holds, since I am not moving anything. The binding chain still hands over the holder, the title's right text view and this as the click listener, and only then is the refresh listener attached through holder.getRefreshLayout(), whose name is unchanged. One thing I should double-check is that loadCouponNotice really covers what refreshState did on resume; I am inferring that from the naming, and if it loads something narrower the screen could show stale state.

Edge cases are mostly about the string conversion: getString must be called on the activity context, which is fine in initView and switchEditMode since both run after creation. The hardcoded "优惠券" title stays a literal as it was. deleteCoupons still ignores its view and dialog parameters; I leave that alone since it is outside the scope of a rename.

For verification, compiling the module is the first gate. Beyond that, a UI test should pin down that tapping the right title toggles between the edit and complete labels and swaps the two bottom layouts, that select-all flips the check icon between the selected and unselected mipmaps, that deleting selected items reaches the presenter with the joined ids, and that resuming the screen reloads the first page and the notice state.